A puck picker card shows nothing when the page sends an avatar as an inline data URI rather than a web address, because such images never load. Pages can send either form, so puck cards should load both, the same way other thumbnails in the app load. The image should also be cached for reuse.

Today the puck card loader does its own fetch. It opens imageUrl with java.net.URL, decodes the stream with BitmapFactory, wraps the result in a p8 and stores it in PuckScreens.puckCache. Any exception gives null. A "data:" address is probably not a protocol URL can open, so it fails at once and the card stays blank. The loader also sets no size limit and no scheme rules of its own, so it behaves differently from the rest of the image loading.

I could add a data-URI branch here, but ImageLoadTask already has a thumbnail mode (mode 2) that takes data URIs and URLs and refuses oversized or unsupported inputs. So I will call it with that mode and read the bitmap from the CachedBitmap it returns. If it returns null, the card gets null and nothing goes into the cache. Only a successful load is cached, keyed by the original imageUrl string, the same as now. The URL, InputStream and BitmapFactory imports are then no longer needed. For the test, the picker test should send one choice whose imageURL is an inline 1x1 PNG data URI, recompose, and check that PuckScreens.puckCache holds an entry for that exact string.